Several static helpers in TalkDAOFactory have names that say something other than what they do, and the talk service code that calls them reads wrong as a result. The method that returns a member's OrgMember for a room is named as if it fetches a message. The method that returns a room's read offsets is named as if it returns room details. The member insert helpers are named after messages, and one room update helper is misnamed too. I want these helpers renamed to match what they really do, and every caller updated to match, with no change in behaviour.

Right now BaseTalkService refreshes a message's unread list by calling TalkDAOFactory.getRoomDetail(roomId). Inside the factory that method only returns dao.getTalkReadOffset(roomId), an IndexedStringMap of read offsets, and updateUnreadIdList consumes exactly that. Anyone reading the service would expect a full room record, which is misleading. The same problem shows up with getMessageInfoInRoom. It returns an OrgMember from dao.getMemberInfo, but the service uses its result to build the member list for a new room and to supply the "me" argument to makeStatusTalk and makeWelcomeTalk. The name sends a reader to look for a TalkMessage that never exists.

The insert helpers have the same issue. addMemberMessage stores a single OrgMember, skipping ids of 0 or below and reporting true for them anyway. insertMessageList writes a room's member list inside a transaction, and the service calls it only when a room is anonymous, in both the room info update path and the new room path. It never touches messages. There is also a comment above the room update block that names insertMessageList for anonymous rooms. That comment has to follow the rename, or it will point at a method that no longer exists.

I'm choosing a plain rename over adding a correctly named wrapper that forwards to the old name. Wrappers would leave two names for the same operation, and new code would keep picking up the wrong one. So the targets are getMemberInfoInRoom, getReadOffsets, addMemberInfo and insertAnonymousMembers. updateRoomReadOnly in the factory also becomes updateRoomNotice. This service doesn't call it, but its callers elsewhere will need updating. The factory already has a getMemberInfo(roomId, userId) that forwards to getMessageInfoInRoom, so it has to forward to the new name. I'll keep it as it is rather than fold it in, since other code probably still calls it.

Each method body stays untouched, including the synchronized modifiers, the DaoException signatures and the odd return behaviour documented on insertAnonymousMembers. The empty catch blocks around the member lookups stay as well. Behaviour has to stay identical so that this change is only about naming.

Other callers need the same edits. FileSenderService uses the read offset call and the member lookup in its room creation, auto reply and welcome talk paths. AbstractTalkRoomFragment uses both in its handler, its what == 4 update and its current user lookup with room id -1. TalkRoomFragment uses the member lookup for receiver names, notice photos and mention candidates. The compiler will catch any call site I miss. It won't catch comments or string references, so I'll search the project for each old name once the renames are done.

There is no new logic here, so the main check is that the project builds and existing tests pass unchanged. If there are tests around TalkDAOFactory, they should use the new names. Worth pinning down: getReadOffsets returns the same map as dao.getTalkReadOffset for a room. getMemberInfoInRoom and getMemberInfo return the same member. addMemberInfo still reports true for a non-positive id. A new anonymous room still ends up with its member rows stored through insertAnonymousMembers.